On the Setting screen, pressing Back more than once within half a second schedules several delayed finish tasks. Leaving the screen also leaves any pending delayed finish still running. Back should trigger exactly one delayed close, and nothing should fire after the activity is destroyed.

Right now onKeyDown in Setting creates a brand-new Timer and schedules a SettingFinishTask 500 ms out on every KEYCODE_BACK press, then returns true. Repeated presses therefore stack up independent timers. Each one will try to finish the activity. Nothing keeps a reference to them, so onDestroy can't stop them. Each Timer is also its own background thread, and it probably stays alive after the task runs. I'll keep a single Timer in a field. It gets created and scheduled only when the field is still null, and onDestroy cancels it if one exists. I'm not debouncing by timestamp, because holding the timer is what makes cancellation possible.

Search and ProfileEditActivity use the same back-key pattern, so they get the identical treatment. ProfileEditActivity needs a new onDestroy for this. Once the timer is set, later Back presses are swallowed and do nothing. That is fine because the finish is already pending. A test should press Back several times quickly and check that the finish task runs only once. It should also destroy the activity before the 500 ms pass and check that the task never runs.